On the goods detail screen, adding to the cart still passes the member id and the basic purchase quantity, but the cart call now takes only the goods id and the chosen quantity. Also, the share dialog cannot be closed through its own dismiss action. Both should work again.

Today the activity calls goodsBiz.addToCart with AccountHelper.getInstance().getMemberId(), the goods id, buyNum and this.basicBuyNum, plus the callback. The add-to-cart contract has probably been narrowed to goods id, quantity and callback, with the member presumably resolved elsewhere. So the call should pass just goodsBean.getGoodsInfo().getId() and buyNum. The success handling stays as it is, toasting "已添加到购物车". I still need to check whether basicBuyNum is used anywhere else in the activity. It still feeds the quantity logic above the call, so the field itself stays.

The share dialog's listener has probably gained an onDismiss callback next to onShare. I implement it by calling shareDialog.dismiss(). The existing cancel listener stays in place. A test should check that adding to the cart sends exactly the goods id and the current buyNum, and that triggering the dialog's dismiss path closes it without setting isShare.